The screens call the app's API client under names like banAccount and changeAttention that no longer match the client's method names. The profile screen's ban and follow actions should call the client's current names so the screen builds and behaves as before, in step with the other screens.

In this activity, the "封号" menu's onSelect calls appClient.banAccount with the viewer's user name, an empty string and targetUserName, and routes the result to onBanResult. toggleAttention calls appClient.changeAttention, sending "0" when isAttentioned is true and "1" otherwise, and routes the result to onAttentionResult. The client's methods are being renamed across the app: the shield/block calls in the topic and post screens become handleShieldUser. The ban here goes to that same handleShieldUser, and the follow toggle goes to attentionUser.

I am only changing the method names. Arguments, callbacks and the empty error lambdas stay the same, so behaviour should not change, provided the renamed client methods take the same parameters. I still need to check that. Any other callers of banAccount or changeAttention elsewhere need the same rename. A test should check that toggleAttention still sends "0" when already followed and "1" when not, and that the ban still passes targetUserName.